The shared holder for the pending reset-password deep link declares its fields with unclear types, ob.t0_2 and ob.f0_2, built by ob.k0_2 calls. Kotlin callers can't use it cleanly. I want it typed as a standard nullable-string state flow with a read-only view, so activity and UI code can write and observe the pending link.

Today SharedStateHolder exposes mutableState, created by ob.k0_2.b(null) with type ob.t0_2. It also exposes state, built by ob.k0_2.e over mutableState with type ob.f0_2. The types are unclear, so Kotlin code can't treat these fields as a MutableStateFlow or StateFlow. Callers elsewhere reach for other names, pendingDeepLink and DeepLinkHolder.pendingLink, instead of this holder. I'll type mutableState as MutableStateFlow<String>, built with StateFlowKt.MutableStateFlow(null), and state as StateFlow<String> via FlowKt.asStateFlow. That keeps the initial null and the read-only view, and Kotlin sees both as nullable strings.

The other callers have to move over. MainActivity sets mutableState.value, AppShell collects state, and SafeListLoader clears the link with setValue(null) instead of the unclear h(null). Other call sites still need a look. A test should check three things: state starts null, a write through mutableState shows up on state, and SafeListLoader kind 0 resets it to null before its block runs.